The screen handler and every class that posts to it agree on message kinds only through bare integers in arg1: 1 for new data, 6 for sync results, 7 for user info settings, 8 and 9 for signup success and failure, 10 for login, 11 for logout, 12 for orders, and 13 for password changes. Nothing ties the sender's number to the handler's case, so a typo or a later renumbering silently sends a message to the wrong callback or to none. I want these codes named in one shared place and used on both sides, with no change in behaviour.

Right now ScreenHandler.handleMessage switches on msg.arg1 with literal case labels: 1, 6, 7, 8, 9, 10, 11, 12 and 13. The senders hard-code the same numbers. PlatformManager posts 8 and 9 around signup, 11 for logout, 1 after a data refresh, 13 for password results and 10 for login. NetworkBroadcastReceiver posts 8, 9 and 12. ServerThread calls sendScreenMessage with 1 and 12. PedometerStatThread and DevicePluginManager post 1, and BluetoothReceiver posts 7. The only link between a sender and its case is a trailing comment in the handler. If a sender gets a number wrong, the compiler accepts it and the message simply goes to the wrong case.

ScreenMessage is the natural home for these codes. The handler already refers to it in its instanceof checks, and BluetoothReceiver already builds ScreenMessage objects. I'll give it names such as SCREEN_MSG_TIPS_NEW_DATA, SCREEN_MSG_SIGNUP_ON_FAILURE and SCREEN_MSG_ORDER. These must be static final int compile-time constants, or Java won't accept them as case labels. Each one has to keep exactly its old value, because the point is a rename with no behaviour change. I'm keeping the ints in arg1 rather than moving to an enum or to msg.what. Both alternatives would change how messages are built and routed across every sender, which is more risk than this cleanup needs.

After that I replace each literal in the handler and in every sender. PlatformManager, NetworkBroadcastReceiver, ServerThread, PedometerStatThread, DevicePluginManager and BluetoothReceiver all need updating. NetworkBroadcastReceiver, ServerThread, PedometerStatThread and DevicePluginManager also need an import of com.calrovia.platform.ScreenMessage. Some numbers are not screen message codes and stay as they are: arg2 payloads like the 4 after a refresh, and ServerThread's sendPlatformMessage(24, ...), which goes to a different channel. Nothing I'm touching appears to post code 6 for the sync result, so I still need to search the rest of the project for any sender of 6 and for any leftover literal arg1 assignments aimed at the screen handler. The comments in DevicePluginManager and NetworkBroadcastReceiver mention "arg1 is 1" and "arg1 9". Those values don't change, so the comments stay accurate, though they could later cite the names instead.

A test should pin each constant to its previous numeric value, so a careless renumbering fails loudly. It should also check that a message built with each constant reaches the matching callback: signup success and failure, logout, order, password result and new data. Duplicate values would already fail to compile as duplicate case labels, so the value-pinning check is the main safeguard.